Projectiles the player fires don't reliably hit runners. Shots appear, but the hit check probably reads a different array from the one the scroller fills, and the last of the twenty slots is never checked. Every shot should be able to score.

Right now the scroller's spawn routine runs its own frameCounter and acts on every third call. It wraps the shared GameScreen.frameCounter index into 0..19, then resets that slot of game.projectiles, places it at the ship's nose, and marks it active. The hit loop in GameHost, though, walks the coins array, and it stops at coins.length - 1, so slot 19 is never tested. Shots written into projectiles probably never reach the collision test at all. I am keeping a single array and pointing the scroller at coins, which is what the collision code reads, rather than keeping two arrays in sync. I am also making the loop cover every slot.

The method runs on each scroll tick and only spawns on some of those calls, so I am renaming it scroll. Every caller of the old name needs a look. While I am in GameHost I will rename init to setSprites and update to reset so they match what they do. I will paint the enemies, and I will play the game-over sound only once. A test should fire enough shots to reuse slot 19 and check that a runner overlapping it is marked hit and adds 5 to the score.